The rate-app presenter has fallen out of step with the code around it and no longer builds. The preference flag, the controller's error handler, the feedback dispatcher, the dialog helper and the store-opening helper have all been renamed or moved. The dialog-launcher contract also expects an attach step for the activity. The presenter should build against the current APIs and behave as it does today: prompt once after a successful operation, open the store listing if in-app review fails, route the feedback choices as before, and report request errors through the controller.

Today the presenter shows the rate-me query only when the time-to-rate preference is set and `hasFinishedSuccessOperation` is also set. It clears both flags before showing the dialog. In-app review goes through `appReviewService`. A `Result.Failure` logs through `AppLogger` and falls back to opening the store listing for "ua.fensavo.mobile.app". The feedback request sends a failure to the controller. On success it maps `FeedbackReaction.LIKE` to the review flow, `DISLIKE` to the feedback screen and `CLOSE` to `onTaskSkipped`. The logic is fine. Only the names it calls no longer line up.

The fixes are renames. The preference is now `isTimeToRateApp`. The controller's handler is `handleApiError`. The dispatcher's method is `openFeedback`. `AppLogger` and `FeedbackDispatcher` come from the `logging` and `feedback` packages, so both need imports. The dialog helper is now `addDialogFragment`. I could rename every call site, but importing it under the alias `showDialogFragment` keeps the body untouched and the change small. For `openMarket` I call it through `CommonExtensionsKt` with the activity as an explicit argument rather than importing it as an extension. It works either way, and this form matches how the helper is referenced now.

`DialogLauncher` now has an `attach(activity)` member. Implementers probably cannot rely on a default body for it, and the interface exposes `DialogLauncher.Defaults.attach`. So I add a one-line override that delegates there with `this`. That keeps the shared behaviour in one place instead of copying it into each launcher. Other implementers of `DialogLauncher` probably need the same override, and callers still need a check that they invoke `attach` before `launch`.

Tests should pin down the following. With both flags true, both end up false and the query is shown. If either flag is false, the else branch runs. A failed review result opens the store with the same package name. A failed feedback request reaches `handleApiError`. `DISLIKE` calls `openFeedback`. `CLOSE` invokes `onTaskSkipped`. `setDebugMode` still receives true for any non-RELEASE environment.